The home screen's list of screens has no entry for the new per-app mocked-location list, the picture editor, or the app management detail page. These screens should be reachable from the home screen like the others, so they can be opened and checked without going through another screen.

MainActivity keeps an array of activity classes, from MockWIFIActivity and SettingActivity through FavoriteRouteActivity and RouteEditActivity, which the home screen probably lists before its features. SpecMockLocActivity is new: it loads the apps that have their own mocked location with a LoadAppsTask and shows them, each row opening that app's AppManageDetailActivity. None of these is in the array, so the home screen never offers them. The fix is to add EditPicActivity after MockCameraActivity, and SpecMockLocActivity and AppManageDetailActivity at the end, plus the import for SpecMockLocActivity. I extend this array rather than add separate buttons, because the other screens already reach the home screen this way.

One edge case needs a look. SpecMockLocActivity opens AppManageDetailActivity through its start method with a package name. A plain launch from the home list probably carries no package, so I must check how that activity behaves without one. SpecMockLocActivityTest already pins down the empty state: with no stored apps, mloc_empty is visible and mloc_list has no children. A test could also check that the home screen lists the three new classes.